LoginActivity's static exit helper is being renamed from exitApp to exitActivity. Other code still calls the old name, so the build breaks until every call site is updated. The back-confirmation dialog on the login screen must still clean up the network, stop the foreground service, and then close the screen.

LoginBackListener handles the positive button of the back-confirmation dialog. It calls ShapeModelFactory.getInstance() and hides loginActivity.menuItem. It then runs NetworkManager cleanup, stops ForegroundRivelioService with stopService, and finally calls LoginActivity.exitApp(loginActivity). LoginActivity now exposes exitActivity in place of exitApp, and HomeActivity likewise uses exitActivity instead of finishApp. That leaves this call pointing at a method that no longer exists. I will call LoginActivity.exitActivity(loginActivity) and keep everything else exactly in the same order, so cleanup still happens before the exit. The comment names the exit method, so it has to be updated to match.

The fix is only a rename. I am not adding a forwarding alias, because every caller should use one name. I still need to check the rest of the project for leftover references to exitApp or finishApp. A test should confirm that confirming the dialog performs network cleanup and stops the service before the activity closes.